FlexView reads its XML attributes through a separate resource-holder class, `StyleResources`. Other views in the project reach the same styleables through holders with different names, such as `RollingViewPagerStyleables` and `StyleRes`. These indirections hide where each attribute really lives. They also spread one resource set across several names, so renaming or moving attributes is fragile.

FlexView should read its styleable attributes straight from the app's generated resource class. The layout mode, child-height fixing, max line, vertical and horizontal gaps, and column count should behave exactly as they do today.

Right now `applyAttributes` gets a TypedArray from `StyleResources.FlexView` and reads `fv_layoutMode` with a default of 2. It reads `fv_fixAllChildrenHeightWithLargestChild` with a default of false, and `fv_maxLine` with a default of `Integer.MAX_VALUE`. Both gaps are read as pixel dimensions with a default of 0. `fv_columnCount` defaults to 0 and is applied last through `setColumnCount`, so the `isUniversal()` check covers the XML value too. The values are correct. The only problem is that the indices come through `StyleResources` and not through the app's `kr.co.minolio.R`.

The fix is to import `kr.co.minolio.R` in place of `StyleResources` and switch each index to `R.styleable.FlexView_*`. I'm doing the same in the sibling views in this pass. The internal FlexView uses `RollingViewPagerStyleables`, CartButton uses `StyleResources`, `AppStyles` and `ColorRes2`, and AdIconView uses `StyleRes`, `DimensionRes` and similar. Going straight to `R` is better than merging into one new holder class, because a holder would just be one more layer to keep in sync with the generated class. I'll keep the `AppConfig` and `GridSpanHelper` imports. FlexView probably still uses them, and this change is only about resources.

The edge cases are about keeping behaviour identical. All defaults must stay as they are. `setColumnCount` must still run after the other attributes, and `recycle()` must still be called. The `R` indices need to point at the same declare-styleable entries the old holder used. The build should show this, but it's worth checking that `StyleResources` has no other callers before anyone deletes it. A test should inflate FlexView once with no attributes and once with each attribute set. It should then assert `flexLayoutMode`, `maxLine`, the gaps, the child-height flag and the column count, including the universal-device override on column count.